The view binder for the monthly inspection change-person screen looks up its views through a nested ViewId class on the app's R, instead of the standard R.id resource ids. The other screens' binders have the same problem. Each binder should resolve the grid view and the submit button through the normal resource id class, so the binders use the same ids the inflated layout provides.

Right now MonthlyInspectionChangePersonActivity$$ViewBinder imports com.syradex.app.R.ViewId. It passes ViewId.myGridView and ViewId.tv_tijiao to findRequiredView and castView. The layout's views are identified through R.id, and a separate ViewId holder is an odd, unclear indirection. If it does not match the generated ids, the lookups break. In that case findRequiredView fails for either view, as the existing comment says. I'll import com.syradex.app.R and write R.id.myGridView and R.id.tv_tijiao. I won't add a static import of R.id, so the ids read the same way the other binders are being changed to: fully qualified through R.id. The Robust PatchProxy guard and the DebouncingOnClickListener wiring stay as they are, and only the id references change.

The same rename has to happen in the other binders: AddImproperClassActivity, LeaveDetailAppealActivity, InnovationReplyDialog, and probably more. Once nothing references ViewId, I still need to check whether the class is used anywhere else before deciding its fate. A test should inflate the activity's layout and bind it without exceptions. It should check that myGridView and tvTijiao are non-null and of type MyGridView and TextView. It should also check that a tap on tvTijiao reaches onViewClicked once.